The active-deals view holder no longer builds against the reworked shared asset and deal-holder code. The image request and loader types are no longer nested inside IconImageRequests. The base deal view holder no longer declares the four bind methods this holder overrides, and it no longer provides the bindDealState and updateDealState helpers the holder calls. The holder needs to compile again and behave exactly as before. A full bind must set every field and the full deal state. A close must refresh only income, colour, time, progress and state, for both regular and tournament deals.

Right now SollaRelViewHolder takes an IconImageRequests.ImageRequest in loadIcon and passes it into the deal icon view. It has four bind entry points, bindActiveDeal, bindClosedDeal, bindTournamentDeal and bindClosedTournamentDeal, and all four are marked override. The two full binds finish with bindDealState. The two close binds change only income, income colour, time left and progress, then finish with updateDealState. The comment on bindClosedDeal says icon, name, rate and id are kept from the earlier full bind, and that split has to survive.

There are two causes. First, the image types have moved out of the IconImageRequests holder to the top level of app.asset. Every user is switching its import, including the banner models, the asset list VOs, AssetViewHolder and the generated Dagger factory. So here I import the top-level ImageRequest and change the loadIcon parameter type, and nothing else about icon loading. Second, the base holder's contract has changed. The four methods no longer override anything, so they lose the modifier and become plain public functions on this class. The state work they delegated to now has to come from the superclass under its bind names, so each method ends with a super call instead of the old helpers. I could bring the helper names back on the base class, but that would fight the shared rework other files already depend on. Calling super is the smallest fix here.

The delicate part is which super method each path calls. I am pairing the full binds with super.bindClosedDeal and the close binds with super.bindActiveDeal. On the names alone that pairing looks crossed. Before I commit to it I need to check the base class and confirm that its bindClosedDeal does the full state bind that bindDealState used to do, and that its bindActiveDeal does the incremental update that updateDealState did. I also need to confirm that these super members take a type that both SollaRelVo and ActiveTournamentDealVo satisfy. If the parameter types match exactly, dropping override would not compile, so I will check that they are distinct overloads. Callers that used these methods through the base type still need a look too, because without override that dispatch no longer reaches this class.

A test should bind a regular deal and a tournament deal in full, then close each one. After the full bind, every field and the state view should be set. After the close, income, colour, time, progress and state should update while icon, name, rate and id stay unchanged. It should also check that the icon request is applied to dealIcon.